When a new video is started from the syllabus screen, the previous video's playback notification sometimes stays visible, or the wrong notification is cleared. The old service notification should reliably disappear before the new video service starts, so users never see a stale or duplicate notification.

Right now initializeServiceVideo unbinds any previous connection, stops VideoService, and then cancels notification id 0 through VideoService.manager. The hardcoded 0 probably no longer matches the id the service posts its notification under. A constant, VideoService.NOTIFICAITON_ID, exists for that id, and a mismatch like this is the likely cause of the stale notification. Stopping the service may not remove its notification by itself, which is why this explicit cancel is there at all.

I'll replace the literal with VideoService.NOTIFICAITON_ID so the fragment and the service share one source of truth. I'll keep the constant's unclear spelling, since renaming it would mean touching the service too. I'll also update the KDoc, which currently says notification id 0. The manager is nullable, so the safe call stays. A test should start a second video and check that only one notification with that id is showing.